On the book-city screen, pulling up at the end of the female (or male) page switches to the other tab half a second later. If the user leaves the screen within that half second, the app can crash. Leaving right after the pull-up should just close the screen quietly.

In onLoadMore, the fragment posts a delayed runnable on the refresh layout. After 500 ms the runnable works out the opposite tab type, from mType against AdBookCityFragment.TYPE_TAB_MALE, and then resets the footer and jumps the parent book-city fragment to that tab. Nothing checks whether the page is still attached when the runnable fires. If the activity has been paused, stopped and destroyed in the meantime, the child fragment probably no longer has a parent, and the tab switch touches something that is gone. I could remove the callback when the view is destroyed. The smaller fix is an early return at the start of the runnable when getParentFragment() is null. A page that has left its parent then simply jumps nowhere.

A Robolectric test should drive the real flow:
- open the book-city tab and switch to female;
- wait for the content, scroll to the end and drag up;
- assert that the refresh layout is loading more;
- destroy the activity at once, let the delay pass, and assert the activity is destroyed with no crash.